On the common charts screen, the row picked in the parameter grid goes wrong when the gateway's reply changes the parameter list. If a reply drops the parameter that was picked, no sensible row ends up picked. On a short screen, a newly added row that scrolls in can show as selected even though it isn't the picked one, so two rows look chosen. The grid should always show exactly one picked row, the one whose chart is on screen. When the picked parameter disappears, the pick should move to the first remaining row.

The temperature variant of CommonChartsActivity shows its parameters in the RecyclerView common_charts_rv. Picking a row by tapping it marks its itemView as selected. Whenever a PPQueryOneDeviceParasInfoACK reply arrives for the device, the list under it is refreshed. The existing tests in this class cover the chart's axis and minimum. Nothing here checks how the pick survives a list that shrinks or grows. Those are the two cases the task describes.

I think there are two likely causes, and both need a look in the adapter and activity. First, the pick is probably tracked as a position or index that is not checked again after a refresh. When a reply removes rows before or including the picked one, the stored pick either points at nothing or lands on the wrong row. Second, when a holder is bound, the selected state is probably only ever set to true and never cleared. A recycled holder that last showed the picked first row then brings its selected look to whatever row it shows next. The short-screen case makes this visible: after scrolling down, the holder that showed row 0 is reused for the new sixth row.

There are two ways to handle a removed pick. One is to keep a stale pick and show nothing selected. The other is to hand the pick to the first remaining row, which is what the task asks for. Handing it on keeps the chart and the grid in agreement. I would track the pick by the parameter's identity, such as its para_index, rather than its position. The pick then survives rows being added or reordered, and a missing pick is easy to detect and fall back from. For binding, the selected state has to be set on every bind, true for the picked row and false for every other one, so a recycled holder can't carry a stale state.

Edge cases: a reply that removes several rows including the picked one should leave only the first remaining row picked. A reply that only appends rows must not move the pick at all. An empty list probably should leave nothing picked and must not crash; that needs a look. Other screens get matching tests in the same effort. These include the electricity rows in DeviceInfoJobTest, where a holder must not keep the click of a former parameter, the kurtosis needles in VibrChartsJobTest, and the record rows in AlarmRecordsJobTest. So the same stale-holder pattern probably needs fixing in the shared adapter code too.

For tests I'll add a small paras helper. It publishes a PPQueryOneDeviceParasInfoACK for 2000.14.0.0.1 with para_type 1 and the given items, so each case can state just its list. The first test loads para_index 1, 3 and 5, taps position 1 and checks that it is selected. It then sends a reply with only 5 and asserts that position 0 is selected.

The second test needs holders to be recycled, so it runs under @Config with the qualifiers w320dp-h240dp, which requires importing Config. It loads five parameters, relies on the first being picked, scrolls to position 4 and then adds a sixth. It asserts that position 5 is not selected, then scrolls back and asserts that position 0 still is. Together these pin down both the fallback and the full reset on bind.